API-level checks in the window-size helpers, and in the video player lifecycle code, compare Build.VERSION.SDK_INT against bare numbers like 30 and 24. Readers have to remember which release each number means. The checks should name the Android version so the intent is clear, with no change in behaviour.

Right now getWindowWidth and getWindowHeight branch on SDK_INT >= 30. That branch uses windowManager.currentWindowMetrics and subtracts the system-bar insets, taken with getInsetsIgnoringVisibility. Below 30 they take the older path. The number 30 says nothing about why it matters. The real reason is that currentWindowMetrics only exists from Android R onward. Naming Build.VERSION_CODES.R keeps the same threshold, because R is API 30. It makes the gate read as "the API that introduced this", and it matches how lint and the platform docs talk about it.

This has to be the exact constant. I must not move the bound or flip >= into >, or devices on API 30 would fall back to the old path. The video player view model has the same kind of bare 24 in its onStart, onResume, onPause and onStop checks. Those become VERSION_CODES.N. Since the values are identical, no new test is needed. The existing behaviour on API 29, 30 and 24 boundaries is what should stay pinned down.